Importing an iTunes library only seems to work when the library file is large. A small "iTunes Library.xml", such as one with a single track and a single playlist, is probably read wrongly because it fits in less than one read buffer, so its playlists and tracks do not come through. A small library should load the same way a large one does. Each playlist's tracks should resolve to the files they point to, because new or small libraries are common and are what people try first.

ITunesManager.load takes the library XML, and getTracks(playlistId) returns the Track2 entries of a playlist. My suspicion is that the loader reads the file in fixed-size chunks and assumes at least one full chunk arrives before it parses. A file shorter than one buffer would then get cut short, or treated as ended before its content is handed to the parser. That is the thing to confirm and correct in ITunesManager itself. The fix belongs in how the reader handles a short or final read, not in a special case for small files, so that any file whose last chunk is partial behaves the same.

The guard I want is a test in MusicLibraryTest, next to the other library jobs, using the TempArchive helpers. It writes a tagged WAV into a fresh folder. Next to it goes a minimal but well-formed plist: one track with Track ID 7 and a Location taken from the WAV's file URI, and one playlist "Evening" with Playlist ID 3 that lists track 7. That file is tiny, so it exercises exactly the short-read path.

The test should pin down three things. load returns true. getTracks(3) yields exactly one track. That track's getFilePath equals the WAV's canonical path. The last check also holds down the URI-to-path conversion. toURI produces a "file:/" form, so the loader has to decode it correctly. I compare canonical paths because the temp folder may sit behind a symlink, and an absolute-path comparison would fail for reasons that have nothing to do with loading. ITunesManager is a singleton, so the test relies on load replacing any earlier state rather than merging into it. That still needs a look.